The analytics calls in the main screen (and in the other screens and listeners) go through calls with opaque single-letter names: a class called Q and calls like o.a(context).a(...). Nobody can tell by reading them which call starts tracking, which sends a hit or what a hit holds. I want every analytics call in the app to use the library's readable, named API instead. Screen starts and stops, app views, campaign and referral data, and events should all be reported as they are now.

Today MainActivity.onStart calls o.a(this).a(this), which is probably activity start. It then builds an app-view object with Q.b() and a second Q for campaign data. When the launch URI is not null, it sets "&cd" to "MainActivity". If the URI has a utm_source, the whole URI is parsed for campaign fields. Otherwise, when the URI has an authority, "&cm" is set to "referral" and "&cs" to that authority. The campaign map is merged into the app view, and the result is sent. onStop calls o.a(this).a(). It is unclear from the names what any of this does, which is the whole problem.

I'll map each call to its named counterpart. EasyTracker.getInstance(this) gives activityStart and activityStop. MapBuilder.createAppView() is the base hit, set and setCampaignParamsFromUrl fill the campaign builder, and setAll merges the built campaign map into the app view before send. I'm keeping the branching exactly as it is. With a null URI, only a bare app view goes out. With a URI that has no utm_source and no authority, nothing beyond "&cd" is added. The library's own SendHitTask already relies on MapBuilder.setCampaignParamsFromUrl, so that method exists. Whether Context is still needed in this file once the casts go needs a look.

The same swap applies in BaseActivity, both logout listeners, TableBookingActivity and ConfirmSpan. Their events become MapBuilder.createEvent(...).build() sent through EasyTracker. A test should pin down four things. onStart sends one app-view hit that carries "&cd" and the campaign fields when a utm URI launches the screen. A referral launch yields "&cm" referral and "&cs" set to the authority. Start and stop stay paired, and the event categories, actions and labels are unchanged.